The task reward screen lists the wrong quests. Each quest should appear only when both its key and its attack value match a kept entry. Today, a quest whose attack matches a kept value under any key is collected, and duplicated values add the same quests again.

Right now the code builds two parallel lists: list holds the kept names (keys) and list2 the matching int values. It then loops over list2, and for each value it scans vector and adds every Stats whose getAttack() equals that value to vector2. The key at the same index in list is never consulted. So a quest whose attack happens to equal a value kept for a different key gets included. When two keys share a value, the same quest is added once per duplicate.

The fix is to also require that the key at index j equals the quest's own key. Here that key is stats.getDefense() turned into a string, to match the String stored in list. It is unclear why the key lives in the defense field; the comparison should probably be checked against how those names are built. I keep the index pairing between list and list2, so no other structure changes. A test should pin down three things: a quest with the right attack but a different key is excluded, a matching pair is included once, and duplicate values under different keys no longer duplicate quests.